The view binding classes for the login, dialer, onboarding, conference and folder layouts look up their layouts and child IDs through a separate `VideoChatResources` holder rather than through the app's generated `R` class. Each binding is meant to point straight at the resources the build generates for the `com.prilavel.videochat` package. Routing through a second class adds a layer that can drift from the real resource table, which makes inflation and ID lookups harder to trust. The bindings should resolve every layout and ID through `R`, so they stay tied to the build's resource definitions.

Each binding, for example FragmentLoginSecondBinding, imports `com.prilavel.videochat.VideoChatResources`. Its `inflate` passes `VideoChatResources.layout.fragment_login_second` to the inflater with attach set to false. Its `bind` then walks the required children inside a `missingId` labeled block, setting `id` to values such as `VideoChatResources.id.btn_login_ll`, `error_message_container`, `error_text`, `et_email`, `gv_other_social_buttons`, `login_container` and `text`, and calling `ViewFinder.find` on each. The logic is correct. Only the source of the integer constants is in question. The `id` variable is probably also used to report which child is missing, so the constants need to be the real resource IDs for that report to mean anything.

The simplest fix is to swap the import to `com.prilavel.videochat.R` and replace each `VideoChatResources.` qualifier with `R.`. The field names under `layout` and `id` stay identical, so nothing else in the bodies changes. That includes the casts, the null checks, the `break missingId` flow and the attach-by-hand `parent.addView(root)`. Keeping the `VideoChatResources` holder and fixing its values by hand would mean maintaining a parallel table forever. Pointing at `R` removes that duplication.

The same swap has to go into every sibling binding: FragmentLoginThirdBinding, TvOnboardingBinding, TvCreateConferenceActivityBinding, DialerTvActivityBinding, ActivityDialerBinding, ItemFolderBinding, and probably others. Any of them still importing `VideoChatResources` would keep the mismatch alive. After that I still need to check whether anything else references `VideoChatResources`, and whether it can be deleted. A test should inflate each binding against its real layout, confirm that `bind` returns non-null fields without throwing, and confirm that a layout missing a child fails with that child's `R.id` name.